In the patient edit screen, choosing "Alle Betriebsgruppen" in the Betrieb picker crashes the app. That entry returns no data URI, and the edit screen expects one. The new-patient screen has the same fault. Picking that entry should simply mean "no Betrieb": the field should be empty and 0 should be stored.

On save, a Betrieb, Arzt, Kostenträger or Pflegekasse field that shows no text should also store 0. Today the last remembered reference is written even when the field is empty. The saved data should match what the user sees.

In onActivityResult, the branch for request code RESULT_FIRST_USER + 6 runs when resultCode is RESULT_OK. It takes data.getData(), calls getLastPathSegment() on it and parses the result with Integer.valueOf into ref_Betrieb. The Betriebauswahl picker returns an OK result with no URI for "Alle Betriebsgruppen". In that case uri is null and the getLastPathSegment() call throws. The javadoc says every successful result carries a numeric last segment, and for this picker that is no longer true.

My fix is to treat a null URI as reference 0 and leave the other branches alone. I keep the setText call through StammdatenUtils.getBetriebByRef(ref_Betrieb, this). The new test expects the field to end up as "", so getBetriebByRef(0, …) probably yields an empty string, but I should confirm that. I also update the javadoc to say that only the Betrieb result may lack the URI.

The save path is the second problem. pdaAdresse.setBetrieb_referenz(ref_Betrieb) and the setArzt, setKostentraeger and setPflegekasse calls write whatever reference is stored in the field. That is either the value loaded in fillViewItems or the last one picked. A field showing no text can still carry a stale nonzero reference. I could reset each ref_ variable wherever its field gets cleared, but that would spread across every place text can change. Checking at save time is simpler: if the EditText's text equals "", I store 0, otherwise the ref_ variable. This covers a Betrieb cleared by the picker and any other way the field ends up empty.

Other code needs the same change. KundenPatientenDetailsCreateNew uses request code 7 for the Betrieb pick and needs the same null guard. I should check whether its save path also needs the empty-text rule. The test suite should cover both screens. It opens Müller (1001) for editing, picks "Alle Betriebsgruppen", and asserts that the Betrieb field is empty. It saves and asserts that the stored PdaAdressen for referenz 1001, adressart 1 has Betrieb_referenz 0. It runs the same pick in the new-patient screen and checks that it no longer crashes and leaves the field empty. Tests for the Arzt, Kostenträger and Pflegekasse clearing would be worth adding later.